Tapping "update" in the orders screen can destroy work the user hasn't synced. The update uploads completed orders, then pending orders, then downloads fresh data, which empties every local table first. The download runs even when an upload was refused, so unsent tests vanish. Also, if the downloaded data can't be read, the tables are left emptied rather than restored. Local orders and their tests should survive both a refused upload and a download that can't be saved, so the user can retry. The screen should also close its sync dialogs when it is torn down.

Today the update flow in `AllOrdersActivity` chains `UploadOCompletedOrdersTask`, `UploadPendingOrdersTask` and `FetchDataTask`. Each step starts from the previous step's `onPostExecute` whatever its result, and the comment there says so on purpose. The download eventually reaches `SaveFetchedDataTask`, which calls `clearAllTables` before saving. So after a refused upload the unsent orders and tests are wiped anyway. I will gate each step on the boolean it receives: return early when `success` is false, and only execute `FetchDataTask` when `syncSucess` is true. I'll rewrite the comment to match. I prefer this to teaching the download to skip the wipe, because the chain is the one place that knows an upload failed. An order stuck in a refused state should stay local with its sync status intact.

The second problem is inside `runInTransaction`. On a `JSONException` the callable returns false. Returning normally probably lets the transaction commit, so the cleared tables stay cleared. I will rethrow the exception as a `RuntimeException` so the transaction rolls back. I'll catch it around `runInTransaction` and still return false, so `onPostExecute` sees failure as before. I'll keep the catch narrow to `RuntimeException`. That means a failure anywhere in the transaction is reported as false rather than crashing the task.

I'll also add `onDestroy` to dismiss `syncCompletedOrdersLoadingDialog` and `syncPendingOrdersLoadingDialog` before `super.onDestroy()`. Now that the chain can stop early, a dialog could be left showing when the activity goes away. That assumes both fields are always set by the time the activity is destroyed, which I still need to confirm. The test should cover two cases. First, an order the server no longer serves makes the upload fail: the error toast shows, the order keeps sync status 2, and its test is still ready for sync. Second, feeding an unreadable "orders" payload straight to `SaveFetchedDataTask` leaves the order ids and ready tests unchanged.